Several problems in ToolsUtils need fixing. Loading the configuration leaves input streams open. If the fallback classpath resource is missing, loading throws a confusing failure. The XML-entity decode turns double-escaped text such as "&amp;lt;" into "<" instead of "&lt;". Changing the resource file also has no effect once properties are cached. Loading should release its resources, decoding should be correct, and switching the file should take effect.

Right now the properties loader opens a FileInputStream for an absolute path, or takes getResourceAsStream for a relative one, and never closes either. When that fails, the catch branch calls getResourceAsStream again and hands the result straight to prop.load. If the resource doesn't exist, that result is null, and load fails inside the handler. I'll pick the stream with a conditional and open it in try-with-resources, so it is closed whether loading succeeds or not. The fallback also gets try-with-resources, plus a null check. A missing fallback resource then leaves the Properties empty instead of throwing. The outer IOException catch stays as it is.

In decode, "&amp;" is replaced first, so any entity it uncovers gets decoded a second time. Moving that replacement to the end means each entity is decoded only once. setResourceFile changes the static path, but sysProperties probably keeps its cached value, so I'll reset it to null and let the next access reload. I should check that the getter really reloads lazily when it sees null. I'm also tightening resource handling in SftpTools.zip.

Tests should cover decode on "&amp;lt;" giving "&lt;". They should also check that loading a missing relative resource doesn't throw, and that calling setResourceFile makes the next read come from the new file.